The exception creator for the printer maps printer state codes to JavaPOS error codes. In two separate switch blocks it does this using bare numbers such as 2002, 2003 and 2004 for the power-off and offline states. Nothing ties these numbers to the printer state definitions, so a reader cannot tell what they mean. If a state value changes, the mapping silently breaks. The mapping should refer to the shared printer state definitions, with the resulting error codes and extended codes left exactly as they are today.

Right now CommonUPOSExceptionCreator has two switch statements that translate a printer state into m_iErrorCode and m_iErrorCodeExtended. Both handle the same three literals. 2002 gives JPOS_E_NOHARDWARE with extended 5008. 2003 gives JPOS_E_OFFLINE with extended 0. 2004 gives JPOS_E_OFFLINE with extended 5009. The literals duplicate values that belong to the printer state layer in the v1_14_0001m.pntr.state package. That package is already imported for PrinterStateException, which makes it the natural source. I plan to import PrinterStateConst and use PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE as the case labels in both switches.

For this to compile as case labels, those fields must be compile-time int constants (static final, initialized with literals). I still need to check that in PrinterStateConst. I also need to confirm their values are exactly 2002, 2003 and 2004 respectively, because anything else would quietly change which error a state produces. A value that collides with another case label in the same switch would fail to compile, so that would at least surface. I am keeping the mapping inline rather than pulling it into a shared lookup table. Both switches already carry other cases, such as the one yielding extended 5012, and restructuring them would widen the change beyond naming. I am also not touching the other numeric cases in this change.

A test should feed each of the three state constants through both code paths. It should assert the error code and extended code pairs are unchanged: NOHARDWARE/5008, OFFLINE/0 and OFFLINE/5009. That pins the behaviour against any future drift in the constant values.